Several GUI tests each carry their own private helper for running code on the Swing event thread, and many tests open modal dialogs (messages, option dialogs, input dialogs, editor cancel prompts) straight from the test thread. Shown that way, AWT can miss a close that comes at once and the test hangs until it times out. Tests should show dialogs the way a program's handlers do, and they should share one event-thread helper that passes through the real exception.

In WindowPopupManagerTest a private `edt` helper wraps the Callable in invokeAndWait. It stores the result in an array with an unchecked cast and wraps any checked exception in a RuntimeException, so the test sees an InvocationTargetException chain and never the original error. ExampleTest has its own `onEDT` built on FutureTask, and that one lets ExecutionException escape. Elsewhere, calls such as Messages.showOptionDialog, editor.cancelEditing and BrowserLauncher.openURL run off the event thread. The modal loop then starts from a foreign thread and can miss an immediate close. I'll put one public static `onEDT` in ListSelector, next to `flush`, because the tests already import `find` and `answer` from there. It runs a FutureTask through invokeAndWait and unwraps ExecutionException, rethrowing an Error as an Error and anything else as the Exception.

Here `popup`, `hide` and `await` just switch to the shared helper, and the local helper and its imports go. The unwrapping matters for EditorsTest, which expects a VetoException from cancelEditing; it must arrive as that type, not wrapped. Call sites that use primitives, like the option dialogs, need an `(int)` cast so assertEquals picks the right overload. A test should check that a dialog answered at once returns its value, and that a veto thrown on the event thread reaches the caller as VetoException.